Several methods in Bow assign a value to a local variable and then return or store it on the very next line. Examples are the arrow-distance setup and the distance helper. This is noise that makes small methods harder to read. The code should express each result directly, with behavior unchanged.

In Bow, the arrow-distance setup computes distance1 and distance2 from the player's position to the top-right and bottom-right screen corners. It picks the larger one into distance3 and then copies that into Define.arrow_distance. The distance helper also builds a float from Math.sqrt(dx * dx + dy * dy), stores it in a local named distance, and returns it. Neither temporary is used anywhere else, so each adds a name without adding meaning. The local named distance also shares the method's own name, which reads oddly.

I'll assign the ternary straight into Define.arrow_distance and return the sqrt expression directly. I'll keep distance1 and distance2 because they make the comparison readable. The ternary stays as it is, including the tie case, where distance2 is chosen. The cast to float and the evaluation order are unchanged, so the results match bit for bit. GameDatabase.getAllRecords has the same pattern and gets the same treatment. No tests need to change, though any existing check of arrow_distance or collision angles should still pass.